The nested type for a link carrying a URL, a fallback URL and a list of event trackers is named `NativeData.Link2`. The numeric suffix says nothing about what it is. It should be named `NativeData.Link` everywhere it is used, so the parsers, parcel creators and renderers read clearly.

Today `NativeData.Link2` holds two strings plus a list of `NonProgressEventTracker`. It flows through the JSON parsers (`parseAsset`, `parseText`, `parseAdResponse`, `parseResponseWithData`, `parseAd`, `AdDetailParserFunction`) and the parcel creators. Each creator reads a flag, then the two strings, then a counted list of trackers, and builds the link from them. Click handlers in the Kotlin renderers take it as a parameter. In this creator the only change is the declared local type and the constructor call. The read order and the fields read stay the same, so the parcel format is unaffected. I keep the local variable name `link2` to keep the edit small.

This is a rename, not a new wrapper or alias, because no code needs both names. Every reference has to move together, including the casts of `pair.second` from `ClickParser.parseClick`. Otherwise the build breaks. `ClickParser` itself and the type's declaration probably need a look too. After the rename, a compile is the main check. A round-trip parcel test that writes a link with trackers and reads it back would confirm that nothing else shifted.